On the phone tabs, if loading the next page of a row fails twice in a row, the second failure gets no feedback. The first failure shows an error toast and lets a later scroll retry. A repeated failure shows no toast and leaves the row stuck as "loading", so further scrolling never asks again. Every failure should show the toast and allow another retry, for movies, series, cartoons, cartoon series and anime alike.

Each row's collector in MoviesMobileFragment handles UiState.Error by setting its loading-more flag, for example movieLoadingMore, back to false and calling showErrorToast(). The state holders look like StateFlows (movieStateFlow, seriesStateFlow and the rest). A StateFlow does not re-emit a value equal to the one it already holds. If UiState.Error compares as equal, which is probably the case for an object or an equal data class, a second Error right after the first never reaches the collector. The flag then stays true and no toast appears. The fix I want lives in the collector: once the error is handled, I set the flow's value back to UiState.Idle. Idle is already a no-op branch, so resetting it does nothing visible and leaves visibility alone, and the next Error counts as a new emission. The other option is to make each Error distinct, or to move to a SharedFlow, but either one touches the view model and the state type, and that needs more checking. I apply the reset to all five rows and extend the comment on the movies branch.

The test should scroll to the end twice while requests fail. After each scroll it should check that movieLoadingMore is false and that the count of shown toasts went up. That pins down the second failure, which the old assertion on the Error state could not catch. After signing in, a scroll should still load the page.